The preview test in ButtonSettingsTest sets up its project with a throwaway temp .wav file, so it never exercises the real way loop sounds are opened. The test should use a bundled asset, so the asset-playback path in ButtonSettings is what actually drives the preview.

Right now previewPlaysStopsJumpsAndTaskDrivesSeekBar calls project("TYPE1", ...) with the path of a fresh File.createTempFile("loop", ".wav"). That is a plain filesystem path. The app's normal sources are probably asset URIs like file:///android_asset/..., which go through a different branch that opens the asset's file descriptor. So the test proves the seek bar, jump buttons and 1:30 length work for raw files, but it says nothing about the asset branch users actually hit. Because ShadowMediaPlayer's MediaInfo provider returns 90_000 ms for any source, I can point the test at "file:///android_asset/Piano.mp3" and keep every assertion the same.

I am using an asset URI instead of copying an asset into a temp file because that would still skip the descriptor path. I still need to check that Robolectric can resolve Piano.mp3 through the asset manager, or the open will fail before the shadow is used. With no temp file left, the java.io.File import is unused and goes.